Recycled note rows in the chronic screens show the wrong colours. When a note has no "#" background or text colour, its row keeps the colours of whatever note that row showed before. As a result, notes look coloured when they aren't. Notes without a colour should always appear with the layout's default background and text colour.

In NoteWatchChronicVH.bindUI, etNote gets setBackgroundColor and setTextColor only when item.backgroundColor or item.textColor contains "#". Otherwise nothing is touched. Because RecyclerView reuses holders, a note without a colour inherits the previous item's colours. The fix is to capture the defaults once, when the holder is created, while etNote still reflects the layout: the background's constantState and the textColors ColorStateList. In the else branches I restore them. I call newDrawable() on the constant state rather than reusing the original drawable, so each rebind gets a fresh instance and doesn't share mutable drawable state. If the layout has no background, the null falls through and clears it, which matches the layout.

NoteDelegate.VH has the same pattern and the same bug, so it needs an equivalent change, including its comment. A malformed "#" value still makes parseColor throw IllegalArgumentException. I'm not addressing that here. A test should bind a coloured note, then an uncoloured one, to the same holder and assert that the text colour and background return to the defaults.